The sign-up screen's content composable no longer lines up with the shared sign-up types and the rest of the app. It still builds its field parameters and its sign-up intent with outdated argument names. Its preview also pulls view models through Koin, while other screens now get them from Hilt. The screen should compile against the current APIs, and its preview should render through the same injection setup.

At the moment SignUpContent builds a SignUpParameters whose name field is passed as firstName. On click it sends SignUpViewIntent.SignUpClick with the second password as password2. Neighbouring screens use hiltViewModel (for example, the update-email validation screen), and several content composables are having their parameters renamed, so the signature of SignUpParameters and SignUpClick has probably changed too. Keeping the old names breaks the build. I'll rename the named arguments to name and repeatPassword and leave the values bound to the same saved fields (name, reenterPassword). I won't add shims that accept both names, because that would bring back the drift this work removes.

For the preview I'll swap the koinViewModel import for androidx.hilt.navigation.compose.hiltViewModel for both the sign-up and the analytics view models. I'll show SignUpViewState.Loading in place of Idle. I should still check that Loading exists on the state type, and that hiltViewModel can resolve inside a bare preview. A compile check plus a UI test should confirm that typing into the name field updates the name value, and that the click sends both passwords in the right slots.